HomeViewModel is hard to read and maintain. It leans on LiveData helpers under unclear short names. There is a `p_2` type pulled in from `m.p`, along with single-letter calls like `.l(...)` for setting a value and `.m(...)` for wiring a source, plus a bare `d(TAG, ...)` for logging. Nobody can tell at a glance what these do, and they do not match how the rest of the app is being written. The home screen's alert dialog, the live-playing state and the error logging should read as ordinary AndroidX LiveData and Android logging, with no change in behaviour.

Today HomeViewModel declares `alertLiveData` and `isPlayingLive` as `p_2<...>`, imported from `m.p`. In `init` it calls `.m(source, observer)` on them to merge `dialogEvent`, `musicServiceConnection.currentMetadata` and `musicServiceConnection.defaultMetadata`. The location result callback posts an `IconActionSheet` through `dialogEvent.l(...)`. `onCleared` resets both `alertLiveData` and `dialogEvent` with `.l(null)`. Errors and the pause broadcast are logged through a bare `d(TAG, ...)`. The names tell a reader nothing. From how they are used, `p_2` behaves like a MediatorLiveData, `.m` like `addSource`, `.l` like `setValue`, and `d` like `Log.d`.

The base class is moving in the same direction. BaseMediaViewModel is switching from `a`, `p_2`, `r_2`, `s` and the methods `g`, `k` and `r` to AndroidViewModel, MediatorLiveData, MutableLiveData, Observer, `observeForever`, `removeObserver` and `onCleared`. The binding classes are also taking DataBindingComponent, `mapBindings`, `executeBindings` and `invalidateAll`. HomeViewModel already overrides `onCleared`, so it has to agree with the base class, and its own members should follow the same vocabulary. I'll change `p_2` to MediatorLiveData and `.m` to `addSource`. The two `.l(...)` resets in `onCleared` become `value = null`, and the `.l(...)` in the callback becomes `setValue(...)`. Logging goes through `android.util.Log.d`. The `m.p.p_2` import goes away, and Log and MediatorLiveData get imported.

A tempting alternative is to keep thin aliases or wrapper functions under the old short names, so that only imports change. I'd rather not. It keeps the unclear surface alive and hides what kind of LiveData these fields are from anyone reading the class. Calling the real APIs directly also lets the IDE and lint reason about them.

Semantics need care. `setValue` must run on the main thread, so I should confirm that `.l` really was a synchronous set and not a post. For the call inside the location callback, I should check which thread the success lambda runs on. If it comes off a background scheduler, `setValue` would throw, and `postValue` would be the right choice. For `onCleared` I'm assuming `.l` meant set, and the main thread is where `onCleared` runs anyway. `addSource` throws if the same source is added twice with different observers. Here each of the three sources is added once per mediator, so `currentMetadata` on `isPlayingLive` does not clash with the base class adding it to `mediaInfo`, which is a different mediator. The observer classes (`NewValueObserver`, `MediaMetadataObserver`, `MetadataUpdateObserver`) also need a look to confirm they implement androidx `Observer`, or the typed `addSource` won't compile.

Beyond this file, every other user of `alertLiveData`, `isPlayingLive` and `dialogEvent` still needs a look. That means fragments observing them and data binding expressions. Any calls there through the old short names must move over too, and so must anything else still importing from `m.p`.

For tests, the LiveData behaviour should be pinned down with InstantTaskExecutorRule. Emitting on `dialogEvent` should surface the same `IconActionSheet` on `alertLiveData`. Metadata changes on either connection source should update `isPlayingLive`. After `onCleared`, both `alertLiveData` and `dialogEvent` should hold null. A compile and lint pass over the whole module confirms nothing still resolves to the old names.